The simulation crashes when "-_lookAndFeel" is the last launch argument, because no value follows it. On systems whose locale uses a comma as the decimal separator, numbers still show commas, even though the startup code is meant to force a '.'. The launch should tolerate the dangling flag, and numbers should always use '.'.

In the argument loop, "-_lookAndFeel" does i++ and then reads _args[i] without a bounds check, so as the final argument it throws ArrayIndexOutOfBoundsException. The decimal-separator code also does nothing. getDecimalFormatSymbols() returns a copy, so calling setDecimalSeparator('.') on it never reaches the formatter, and certainly not the formatters the view creates later. I will guard the read with i < _args.length so a dangling flag just leaves _laf unset. For the separator, the only lever that affects formatters created afterwards is the default FORMAT locale. I will switch it to Locale.US, but only when the current separator is not already '.', so users whose locale already uses '.' keep it untouched. This changes the default for the whole JVM, which is probably acceptable for a standalone simulation.

The other models (UnitVectors, Polars4_RCCorTang, RocketInSpace) have the same two patterns, so they need the same treatment. A test should launch with "-_lookAndFeel" as the last argument and expect no exception. It should also start under a comma-decimal default locale and check that displayed values use '.'.